At checkout, customers can fill in billing details but cannot answer the store's additional checkout fields. Some of those fields, such as "Extras", offer several options and allow more than one to be chosen. Checkout should offer an "Additional fields" entry from billing details. It should list these fields and let the customer open one and narrow its options by searching. A search with no match should show nothing. The customer should be able to pick several options and confirm. The field should then show all the chosen options together, so orders carry the extras customers actually want.

Today the billing details screen opens the field editor only for the country. It registers its listener for the editor's result in onViewCreated, for the whole life of the view. The editor's search box, option list and text input are reached through optionSearch, optionList and inputEdit. There is no screen for the store's additional checkout fields. The editor is also probably built around picking a single option, so a field that allows several choices has nowhere to go.

I want a new screen, reached from a button on billing details, that loads the additional fields from a repository and view model. Opening a field should launch the same editor with the field's label, its options and whether it takes several. Reusing the editor keeps the search behaviour the country picker already has. The catch is that both screens listen on the same FIELD_RESULT key in the parent fragment manager. A fragment result listener is held per key, so a listener registered when billing details is created would compete with the new screen's. I could give each caller its own result key. Instead I have each caller set the listener right before it opens the editor. That way whichever screen launched the editor receives the answer, and the editor keeps one key. So chooseCountry takes over the registration from onViewCreated.

The editor itself probably needs changes I still have to make and check. It has to accept the "multiple" argument, keep tapped options selected rather than returning on the first tap, and join the choices when the user confirms with the IME done action. Edge cases: a query matching nothing should leave the list empty, not keep stale rows. A single-choice field should still behave as before. The order of the joined values should follow the order in which they were picked.

The test should walk the real path. It launches the main activity, follows it into home, taps checkout, then "Additional fields" and "Extras". Searching "Kite" must give zero items. Searching "Spare" must give exactly two after the filtering settles. Tapping both and pressing done must show "Spare parts, Spare wheels" in the field. That depends on the fake backend data offering an "Extras" field with those options, which I need to confirm.